The report activities that extend BaseSmartRefreshActivity with ReportPresenter as the presenter type, such as ReporthandledListActivity and GuideListActivity, still cast mPresenter to ReportPresenter each time they use it. They do this when reading pageSize, sending feedback and marking shared reports as forwarded. The casts are redundant noise that hides intent and invites warnings. The code should use the presenter directly, with behaviour unchanged.

The activity's class declaration passes ReportPresenter as the presenter type argument to BaseSmartRefreshActivity. Inside it, loadMore reads pageSize through "(mPresenter as ReportPresenter)". The feedback dialog callback calls feedbackRequest the same way, and onRefreshShareStatus calls updateForword the same way. The casts are probably a leftover from when mPresenter was typed more loosely. If the base class exposes mPresenter as the generic type, the compiler already knows it is a ReportPresenter, so each cast is a no-op that Kotlin flags as unnecessary. I still need to check the base class's declaration of mPresenter. If it is declared as the base presenter type or as nullable, dropping the casts will not compile.

I am removing the casts at each call site rather than adding a typed helper property. No helper is needed once the generic type carries through. The paging check keeps its exact shape: it finishes loading and sets no-more-data when mData.size is less than pageSize times PAGE_NO. GuideListActivity gets the same cleanup for its feedbackRequest call. Nothing about runtime behaviour changes, so a successful compile plus the existing paging and feedback flows is enough verification.